The budget edit screen's state and event types (the screen state, its ready-state payload and the UI events) are now plain Java classes. The budget edit controller still uses them the Kotlin way, through named constructor arguments, `object`-style event matching and a formatter call on an injected instance, so it no longer builds. The controller should build against the Java types and behave exactly as before. Selecting a category must still produce the same sheet, with title, icon, currency, amount text, average spend, colours and the existing-budget flag, and close, confirm and remove must still work.

Today `selectBudget` builds a fresh `BudgetEditScreenState` around a `BudgetEditScreenReadyState` using named arguments such as `isLoading =`, `amountText =`, `colorOptions =` and `currency =`. The `onEvent` handler matches `BudgetEditScreenUiEvent.Close`, `Confirm` and `RemoveBudget` as if they were Kotlin objects. The prefilled amount is formatted through `valueFormatter.formatNumber(...)` on an instance. None of this works against Java classes. Java constructors take no named parameters, so Kotlin cannot use them there. A Java singleton event is matched through its `INSTANCE` field. `formatNumber` is reached on the `ValueFormatter` type rather than through the instance. The amount-formatting helper used for the average-spend text probably now lives as a top-level `formatAmount` in the provider package, so I import it.

The main risk is argument order. Once names are gone, the ready state has to be filled in its constructor's declared order: title, icon, icon colour, currency, amount input, amount text, average-spend text, existing-budget flag, selected colour, selected colour ARGB, and then the colour list. This differs from the order the named call used, where currency came last and the existing-budget flag came after the colour options. Several neighbouring slots are nullable or share loose types, so I check each one against the constructor rather than relying on the compiler. The colour list is now the last slot, which seems to be called `availableColors` and not `colorOptions`. I could keep Kotlin data classes and expose them to Java instead, but the state types have already moved, so the controller adapts to them.

Other places that call `copy(...)` on these states need Kotlin-style `copy` helpers that forward to the Java constructors. This controller replaces the whole state on selection and does not copy it, so nothing from an earlier selection carries over. Other controllers and screens that emit these events, such as the sheet's dismiss handler sending `Close`, must use the same `INSTANCE` form. I still need to check every other caller of `valueFormatter.formatNumber` in this area.

A test should select a category that has a positive budget. It should confirm that the amount text is formatted with the cursor at the end, that the currency equals the list currency, that `hasExistingBudget` is true, and that the chosen colour and ARGB land in the right fields. With a zero or missing budget the text should be empty while `amountInput` keeps the raw value. Sending `Close`, `Confirm` and `RemoveBudget` should still hide the sheet or update the budget as before.